Sharing a saved collage or scrapbook image hands other apps a file Uri that points into this app's own folder. Receiving apps can't open that file, so sharing fails. Shared images should arrive as something other apps can actually read.

Right now `SaveActivity.save` writes the bitmap as a PNG into the app's folder and returns the `File`. Both share paths, `ProcessTask.open` in the collage maker and the share branch in the scrapbook task, wrap that file with `Uri.fromFile` in an ACTION_SEND intent. Other apps get a path into our private folder that they can't read. I'll put the image into the MediaStore with `MediaStore.Images.Media.insertImage` and share the content Uri it returns. I'm choosing this over setting up a FileProvider because it needs no manifest or provider configuration. I'm also putting it in one static helper on `SaveActivity` so both callers use the same code. `insertImage` can return null, so I'll throw an IOException in that case. The tasks already catch exceptions and show "Save failed".

To let the collage task call the helper, `SaveTask` should return an Intent from the background thread instead of a path. The insert then runs off the main thread, and `onPostExecute` only starts that intent. `ProcessTask` overrides a small `next(File)` hook to build the share intent. The scrapbook task keeps the File and calls the same helper. Its `Uri` import is no longer needed and it needs `File` instead. The test should stop checking that the stream points to an existing file. It should check that the EXTRA_STREAM Uri has the "content" scheme.